Tapping a saved download should keep opening the player exactly as it does now once saved downloads use the new record type, which names its fields fileName, description and videoUrl. The click handler still reads the old filename, info and url fields.

Right now onClick takes the display name from record.filename and parses record.info as a JSON array. It reads the cover, audio and recording flags from that array and the file uri from its last slot. It then puts record.url into the "videoUrl" extra for the player. The saved-recording record now carries the same data under fileName, description and videoUrl. So this listener has to read those names, or it stops compiling against the new record.

I'm keeping this to a one-for-one field rename. The JSON parsing, the index reads, the extras and the catch stay as they are, so nothing else changes when a row is tapped. VideoItemLongClickListener's "open" option reads the same three fields, so it needs the same rename in step. Other users of the old record type probably need a look too. A test should tap a saved row and check that "videoUrl", "fileUri" and "videofilename" carry the record's videoUrl, file uri and fileName.